Our SDK version checks compare against bare API numbers such as 29, 26, 30, 33 and 34. Readers have to recall which Android release each number means, and lint cannot easily tie a check to the API it guards. We want every such check to name its release instead. Behaviour must stay exactly the same, including the storage-location choice in ServiceVideoAddAudio.

In ServiceVideoAddAudio.prepareRecorder, both GalleryPath and MergePath depend on Build.VERSION.SDK_INT > 29. Above that level the folders go under the public Movies directory. Otherwise they go under the external storage root, in "/CE_VideoEditor" and "/CE_VideoEditor/AudioVideoMix". The same raw-number pattern appears across other services and activities: > 29 for storage paths, >= 26 for notification channels, >= 30 for window metrics, >= 33 for media permissions, and >= 34 for the foreground service type. Nothing about this is broken. The numbers just hide intent, and the comment "Above API 29" is the only hint in ServiceVideoAddAudio of which release is meant.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, O for 26, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I'm keeping each operator exactly as it is, so > Q stays strict and API 29 still takes the storage-root branch. Rewriting it as >= R would be equivalent, but I'd rather keep the comparison unchanged so the swap is purely mechanical. The constants are compile-time ints with the same values, so the bytecode should be the same. The main risk is a typo, either a wrong code name or an accidentally flipped > and >=. Any test should pin down that API 29 picks the storage root and API 30 picks the Movies directory. Other files with the same literals still need a look.